Following or unfollowing a section (a topic, a feed, first-run picks) only changes the app's local list. The server never hears about it, so follows are missing from the account and its follow list. The "save" option on follow and unfollow is ignored. Sections loaded back from stored prefs come back looking unfollowed. Looking a section up by id with "not followed" still adds it to the user's sections. Following and unfollowing should reach the server, save when asked, survive a restart as followed, and leave unfollowed lookups out of the user's list.

Right now `followSection` sets `isFollowed`, calls `addSection`, posts `FollowingChanged` and, when `notify` is set, a `FOLLOWED_SECTION` status event. It takes `save`, `from` and the ad values but does nothing with `save` and makes no server call. `unfollowSection` is similar: it removes the section from `sections` and `favorites`, clears the flag, posts the event and logs the unsubscribe usage event, but it never tells the server and never stores anything. The six-argument `addSection(section, notify, save, navFrom, referrer, onAdded)` ignores all of its flags and just calls the plain `addSection`. So every follow path is local only, and the server's follow list stays empty.

I'll put the server call in `followSection` and `unfollowSection`, using the API's `follow(remoteId, title)` and `unfollow(remoteId)`, and call `saveSections()` when `save` is true. It could go into the plain `addSection` instead, but that function is also used to rebuild sections from prefs on load and by `getOrCreateSection`. Calling the server there would re-send every follow on each launch and would follow sections that were only looked up. The six-argument `addSection` will pass through to `followSection`, forwarding `notify`, `save`, `navFrom` and `referrer` as the extra value, so callers get the server call, the save and the notification they asked for.

The request should not block the caller, and a failure should not undo the local change. So I'll use a small private helper that subscribes on the io scheduler with empty success and error handlers. The empty error handler matters: probably without it a network failure would surface as an undelivered Rx error. The local state is the source of truth for the UI, and the server is told in the background.

Two related bugs need fixing too. When sections are restored from `key_user_sections`, `Section(toc)` is added without the flag set, so a restored section probably reads as unfollowed and its follow button shows the wrong state. They should be marked `isFollowed = true`, since that list only holds followed sections. Also, `getOrCreateSection` currently calls `findOrCreateSection(..., false)` and then always `addSection`s the result, even with `followed = false`. I'll pass `followed` through to `findOrCreateSection` and stop adding the section explicitly. I still need to check that `findOrCreateSection` adds the section to the user's list when its flag is true, so followed lookups still join the sections. I'll keep setting `isFollowed` afterwards as before.

Other edge cases. Callers of the six-argument `addSection` will now see `FollowingChanged` events and possibly a status event, which they didn't before. I should check none of them reacts badly to that. Since follows reach the server, a test must point the app at a test server. Otherwise the background request just fails silently, which is harmless but untested.

Tests should check the server, not just local flags. The follow button test should wait for a follow request and then find the tapped section in `getFollows`. The topic header test should tap follow and see the topic in the server's follows, with the button flipped to "following". It should then tap the following button, confirm the unfollow dialog, and see the server's follows go empty. The first-run test should see every picked topic in the server's follows, matching the user's sections. Because the calls are asynchronous, each check needs to poll until the server state settles.